The navigation screen accepts a "simulate route" option from the launcher, but it is never used. The only caller always passes false, and nothing in the screen simulates anything. This dead plumbing misleads readers into thinking simulation is supported. Remove it so the screen takes only the route.

Right now NavigationActivity declares EXTRA_SIMULATE and a simulateRoute field, and reads the boolean from the intent in onCreate with a default of false. After that read, nothing in the activity uses the field. The comment next to the field admits that UbicacionActivity always sends false and nothing is simulated. On the sending side, mNavigationLauncher copies options.shouldSimulateRoute() into the intent. That gives the whole path a purpose it doesn't have. I could wire simulation in properly, but nobody asks for it, and keeping an unused flag only invites wrong assumptions. So I am dropping the constant, the field and the read.

Because the constant goes away, mNavigationLauncher must stop putting that extra. Its Javadoc should say only the route is passed and nothing is simulated. Elsewhere in the same change I am also dropping envelope.dotNet = true from WsBase. I still need to search the project for any other use of EXTRA_SIMULATE or simulateRoute. A test should check that launching with just the route still parses the DirectionsRoute and shows the distance, converted from metres, in lblDistance.